The problem report drops text. Any part of the message after the last newline is lost, so a message with no newline at all probably vanishes entirely. A problematic item that is a List also gets printed twice: once whole, then item by item. Each should appear once.

The message loop walks the text with sIndex and eIndex, using indexOf('\n'). It appends each line that ends in a newline and stops when no newline is left. Whatever follows the last newline is never appended, so a one-line message without a trailing newline is probably lost completely. I am adding the remainder after the loop, but only when sIndex < message.length(). A message that ends exactly on a newline then gets no extra empty line.

In the problematics loop, the List check and the Object[] check are two separate if statements. The else that appends obj belongs only to the array check. So a List is assigned to probList and is also appended raw through toString before its elements are listed. Turning the second test into else if makes the three branches exclusive. I should also check that probList is reset on each iteration, so a stale list is not reused for a later plain object.

Tests should pin down the following. A message without a newline appears in full. A message with a trailing newline gets no blank extra line. A List item shows only its elements. Arrays and plain objects behave as before.